When the recover screen opens through a normal launch, nothing happens. No layout appears, no scan starts, and the screen gets no EventBus updates. This is because only the persistable-state onCreate does the setup. An ordinary launch should show the screen and run the recovery scan just as that path does.

RecoverActivity has two onCreate overrides. According to its comment, the two-argument one registers with EventBus and calls init(), and Android only calls it for activities that persist across restarts. The ordinary onCreate(Bundle) calls super and ButterKnife.bind(this) and nothing else. It sets no content view, so the bind has nothing to attach to, no subscription is made, and the scan never runs. onDestroy still unregisters, so on the common path it unregisters something that was never registered.

The fix is to do the full setup in onCreate(Bundle). That means setting the translucent status, calling setContentView with activity_recover, binding, registering and calling init(), which mirrors the other variant. I'm keeping the persistable variant as it is rather than deleting it, so both paths behave the same. I still need to check that this variant doesn't also run the single-argument version through super, because that would register twice. The comments need updating too. A test should start the activity normally and confirm the layout is inflated, EventBus is registered, and init runs once.